When a message goes through a Parcel, for example when it is handed to another component, its body loses the extend fields set with addExtendMessage. Text messages are affected, and so are the other body types. A restored body should carry the same extend map as the original, so data like a sender's nickname survives.

Right now DTTextMessageBody writes only txtContent, and the private Parcel constructor reads back exactly that one string. The extend map held by the DTMessageBody superclass is never written, so getExtendMsgMap() on a copy comes back empty. The other bodies (image, voice, video, file, location, cmd) have the same gap. The cmd body even says in a comment that the extend map is not part of the parcel. I'd rather fix each body's own read/write pair than lean on some superclass hook. Every subclass already keeps its field order by hand, and appending the map last keeps each existing field where it is.

The order rule is what matters. In every body the map has to come at the same point in the writes as in the reads, or later fields shift. readMap needs a class loader. I'll pass the body class's own. The map is filled in place through getExtendMsgMap(), so that probably needs to return a non-null map that is already built by the time the constructor runs. That still needs a check in DTMessageBody. A test should put an extend entry on text, location and video messages, parcel each one through DTMessage.CREATOR, and assert that the value comes back.